When this activity is recreated (for example after a configuration change or process restore), the list fragment ends up added to its container a second time, so two copies stack and duplicate their work. A fragment already present in the container should be reused, not added again.

Right now initFragment only checks the mJsfglHyglChhyListFragment field. After recreation that field is null on the new activity object, so a fresh JsfglHyglChhyListFragment is created. The FragmentTransaction that follows then adds it. Meanwhile the FragmentManager has already restored the old instance into R.id.dynamic_detail_fg_id, which leaves two overlapping fragments. The existing comment even admits the null check only guards within one activity object.

Inside the null branch, I'll first ask getSupportFragmentManager().findFragmentById(R.id.dynamic_detail_fg_id) for the restored fragment. If one is there, I assign it to the field and return before any transaction starts. That is a lighter fix than keying off savedInstanceState. The cast assumes nothing else occupies that container, which probably holds but is worth a look. A test should recreate the activity and check that the container holds exactly one fragment, the restored one.